When a file drop onto the source area fails partway, after it has already been accepted, the error path still rejects the drop. That is an illegal call on an accepted drop. The drop should get only one valid outcome, and the user should still see the unexpected-error message.

In `drop`, the handler accepts the drop with `acceptDrop(ACTION_COPY_OR_MOVE)` as soon as it sees a file list. It then reads the transfer data, sorts it and validates it. Any exception lands in a single catch block that calls `event.rejectDrop()` and shows the error dialog. If the failure comes after acceptance, for example in `getTransferData` or later processing, rejecting an already accepted drop probably throws from inside the catch block. In that case the error dialog may never show, or the drag-and-drop subsystem ends up in an odd state. The portrait drop handler has the same structure, so I am fixing both the same way.

I am recording acceptance in a local `accepted` flag that is set right after `acceptDrop`. The catch rejects only when that flag is still false. Splitting the try into separate blocks would also work but would duplicate the dialog handling. Failures before acceptance, such as in `getTransferable` or the flavor check, still reject as before. Whether an accepted-then-failed drop should also signal `dropComplete(false)` still needs a look. A test should throw from `getTransferData` and check that `rejectDrop` is not called while the error dialog still appears.